The image getters and several fragments still reach the fragment's context through an unclear short accessor, `c0()`. The same goes for `u`, `w` and `i0` in a few places. Readers can't tell what these calls do or what they assume. Replace them everywhere with the standard fragment names, including `DescriptionImageGetter` and its doc comment. Behaviour must not change.

`DescriptionImageGetter.getDrawable` calls `fragment.c0()` twice. The first call fetches the placeholder drawable. The second gets the `Context` passed to the Glide request. The class comment names `c0()` to explain that, unlike `OfferImageGetter`, it does no `n()` or `binding` check first. That warning only makes sense if the reader knows `c0()` throws when no context is attached. Elsewhere in the codebase `c0()` is probably the fragment's `requireContext()`, so I rename it to that. I could add a guard like the one in `OfferImageGetter` instead. That would change behaviour, though, and the comment already makes callers responsible for only using this while the view exists. So I keep the unchecked call and update the comment to say `requireContext()`.

The same rename applies to `OfferImageGetter`, `MenuImageGetter`, `SplashFragment`, `OpenInChromeAction` and `VenuesRequestSender`. It also covers `RegisterFragment`, including its launch lambdas, where `u`/`w` become `getString`, and `i0` becomes `startActivity` in `NavigateToHomeAction`. A test should check that the placeholder still sits at level 0 with its intrinsic bounds, and that the loaded bitmap still arrives through `DescriptionBitmapHandler`.